The generated binding classes under com.selrevel.databinding, including the one for the no_music_import_audio_fragment layout, extend a project-local base class from a package called `unnamed`. They also pull a mapper from a separate holder class. Because of this, they do not behave like ordinary data binding classes. Code expecting a standard androidx `ViewDataBinding` cannot use them. Each parameterless entry point also carries a dead local read whose only purpose is a side effect.

These classes should be proper androidx data binding classes. Their public inflate and bind entry points must keep the same signatures and behaviour, so call sites across the app keep working unchanged.

Today `NoMusicImportAudioFragmentBinding` extends `BindingBase` from the `unnamed` package. What that package is meant to be is unclear. The class declares `backBtn` and its other views as final fields set through the constructor. There are four inflate overloads and two bind overloads. The non-deprecated ones first read `BinderMapperHolder.mapper` into an unused local of type `DataBinderMapperImpl`, then delegate with a null component. The deprecated ones call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.no_music_import_audio_fragment`. A comment in the three-argument inflate says the mapper read initialises its holder.

The need comes from that custom base. androidx data binding already provides `ViewDataBinding`, with static `inflateInternal` and `bind` helpers that probably look up the mapper through `DataBindingUtil` on their own. Keeping a parallel base and a holder whose only job is to be touched means extra classes to maintain. It also means these bindings cannot go anywhere a `ViewDataBinding` is expected. The unused locals also look like mistakes to anyone reading the code.

I will make the class extend `ViewDataBinding` and point the deprecated overloads at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same arguments as now. I could keep `BindingBase` and have it subclass `ViewDataBinding`. That would leave the holder reads and the `unnamed` imports in place and keep a layer of indirection for no gain, so I will rebase the class directly. Once mapper loading is the library's job, the `BinderMapperHolder.mapper` reads in the three non-deprecated overloads can go. The three plain delegating calls stay exactly as they are, so the overloads resolve the same way as before. `inflate(inflater)` still reaches the `(LayoutInflater, Object)` overload with a null component, giving a detached root. The `DataBinderMapperImpl` import goes, and the `ViewDataBinding` import comes in. I will reword the header and the ClassCastException comment to name `ViewDataBinding` and `DataBindingUtil`'s mapper.

For edge cases: the four-argument inflate returns `inflateInternal`'s result without a cast and relies on the generic return type being inferred, so I need to confirm that `ViewDataBinding.inflateInternal` is generic in the same way. `bind(view, component)` keeps its explicit cast, so a view whose tag maps to another layout still fails with ClassCastException. I also need to check that `ViewDataBinding.bind` takes its arguments in the order component, view, layout id, as `BindingBase.bind` did. I also have to look at what the subclass constructor passes to `super`, since `ViewDataBinding`'s constructor signature may differ from `BindingBase`'s.

The same rebase has to happen in every sibling binding, such as `FragmentChatroomBinding`, `CustomDialogBinding` and `FragmentCommentsBinding`, and probably in their generated implementation classes. After that, `BindingBase` and `BinderMapperHolder` may have no users left. I still need to check for remaining references before deleting them. `FragmentCommentsBinding` still imports other types from `unnamed`, so that package itself stays.

A test should inflate the layout through each public overload and check four things: that a `NoMusicImportAudioFragmentBinding` comes back, that it is a `ViewDataBinding`, that `backBtn` and the other fields are non-null, and that `getRoot()` is attached only when `attachToRoot` is true with a parent. It should also bind an already-inflated view and get the same type back. It should call `bind` on a view from a different layout to pin down the failure.